Each caller of the composable product card model sets its own Epoxy id, and the formats disagree (browse, promotions and basket each build it differently). The delegate should give every composable card the same id as the view card, so screens behave consistently.

Today `createComposableFopEpoxyModel` returns the model with only `spanSizeOverride(spanSizeOverrideCallback)` applied. Each caller then sets the id itself. `BrowseItemsController` uses reference, index and `uniqueIdForClickListeners`. `PromotionController` uses "reference-index". `BasketEpoxyController` uses "reference + index", with spaces. Because the id is decided in three places with three formats, a new caller can easily forget it or invent a fourth. I want the delegate to assign `"${product.retailerProductReference}-$index"`, the form the view card's callers use, and then drop the per-caller `id` calls.

Setting the id inside the delegate keeps it in one place. A caller can still override it, because Epoxy's last `id` call wins. I document that a screen showing the same product at the same index twice must set its own id, since duplicate ids would clash. Browse drops the sort and filter key from its id; I still need to check whether that screen can repeat a product at one index. A test should pin the id to "R1-3" for reference R1 at index 3. It should also check that the span callback is still passed through unchanged, null included.